Every database-backed test class repeats the same setup and teardown. Each keeps its own counter and points the "norvora.db.url" property at a fresh in-memory H2 database in @Before. Each then resets the transaction, closes the database and clears the property in @After. The copies have already drifted, for example in the order of teardown calls, and new tests have to copy the block again. I want one shared, reusable way to give each test its own fresh database that is reliably torn down, so test classes only hold their own fixture data.

Right now RuleObjectPropagatorConfigurationTest keeps a static int counter. In its @Before method it sets norvora.db.url to a "jdbc:h2:mem:propconfig" name plus the incremented counter with DB_CLOSE_DELAY=-1. It then inserts a jsmith user through DataAccessFactory and begins a transaction. Its @After calls TransactionInfo.reset, Database.close, and clears the property. NoteJobTest, QueryTest, ParticipantTabTest and TabDetailFormatterTest carry the same block with only the name prefix changed, and DashboardPodsTest carries it with a different prefix and reordered teardown. DashboardPodsTest even closes before resetting. The duplication is the problem, not any single test.

I considered an abstract base test class, but a JUnit rule composes better. It doesn't take away each class's one superclass slot, and the ordering is guaranteed: a @Rule's setup wraps around @Before and its cleanup runs after @After. So I'll add a NewDatabase rule in the norvora package, declared as a public final @Rule field named database. It will own the unique URL, the property, and the reset/close/clear teardown. Teardown must run even when a test fails, and should pick one order of reset and close. The per-class URL prefixes go away, so the rule has to produce names that are unique across every class in the same JVM. A shared counter or random suffix would do, because DB_CLOSE_DELAY=-1 keeps memory databases alive for as long as the JVM runs, even after their connections are closed. The property must be set before anything opens a connection, and that holds because the rule's setup runs before @Before.

In this class the @Before keeps only the user insert and TransactionInfo.begin. The imports of Database and After go, and NewDatabase and Rule come in. The same edit applies to the other test classes. The existing tests themselves should keep passing unchanged. That shows each test still gets an empty database and that no state leaks between tests.